The permission dialog helpers in the base activity and fragment have names that hide what they do. The static "hide" call does not close one dialog; it tells every permission dialog that is showing to close itself. The "no cancel" setter really means a dialog ignores that signal. Readers of onStop and onDestroy, and of the Xiaomi app-op branch, are misled. I want these calls named after their real behaviour, and all callers updated, so the lifecycle handling reads correctly. How the dialogs behave must not change.

Today this activity builds every permission dialog with RPDialog.createDialog and a callback that runs on accept. It sets the description and lifecycle, then shows the dialog. In the Xiaomi branch, where the coarse-location app-op check fails, it also calls setNoCancel(true), so that dialog stays up and sends the user to app details. In both onStop and onDestroy it calls the static RPDialog.hideDialog, as the nearby comment says, so no permission dialog outlives the activity's visibility.

The names do not match what this code depends on. A static call with no argument cannot target one dialog. It probably sends a hide event that every live RPDialog listens for, and "setNoCancel" is really about opting out of that event, not about the back button or touches outside. So I am renaming the API rather than adding comments. The factory becomes create, the opt-out becomes setAcceptHideEvent(false), and the static call becomes sendHideEvent. I keep the comment in onDestroy but point it at the new name. Adding comments alone would leave the next reader of any other caller just as confused.

The renames reach beyond this class. BaseRPTabFragment has the same three patterns. RPDialog3's needShowHint and showDialog become shouldShowHint and showIfNeeded, and the comments that tie its event key to onStop and onDestroy need the new names. LoadingDialog gets the matching create and hideLoading names in AbsDeviceNameActivity and ApWifiChooseActivity. I still need to search the whole project for any remaining createDialog, hideDialog or setNoCancel callers so the build stays clean.

The edge case that matters is the Xiaomi dialog. Before, setNoCancel(true) kept it open through onStop, and setAcceptHideEvent(false) must do exactly the same, or the user could leave for settings and come back to no prompt. A test should pin that down. The Xiaomi dialog must survive sendHideEvent, while the never-ask-again and rationale dialogs close on onStop. Each accept callback should still run only on accept, so openAppDetailAndMarkNeverAsk sets its flag only after the user agrees and proceedRationale is not called on dismissal.